Several item view models in the home and search screens refer to the base item class, binding command, item binding and string helpers through cryptic names such as O0000O0o, O00000Oo, O0000oO0 and O0000oo0. That makes the code very hard to read and review. These references should use the library's readable names so that the purpose of each field and call is clear, with no change in behaviour.

RecommendVideoClickViewModel extends O0000O0o, typed on HomeRecommendMultipleListViewModel. It holds an O00000Oo clickCommand, stores its extra string in the inherited O0000oO0, and in onItemClick forwards clickEvent's current value to O0000oo0.clickevent. From how they are used, O0000O0o is the multi-item base (MultiItemViewModel), O00000Oo is BindingCommand, O0000oO0 is the multiType tag and O0000oo0 is the parent viewModel. The sibling classes (HomeMultipleSelectViewModel, RecommendMultipleBlockViewModel, AnimeVideoItem) use the same pattern, and some also use O00oOooO.O000000o for StringUtils.isEmpty and O00000o.O000000o with binding.O00000Oo for ItemBinding.of and set. So I am renaming the references consistently across all of them, not just in this one file. This only works if the library actually exposes those names (me.goldze.mvvmhabit.base.MultiItemViewModel, binding.command.BindingCommand, utils.StringUtils, and bindingcollectionadapter2.ItemBinding). That still needs checking, as do the layouts and the other callers that touch these members.

Behaviour must stay exactly the same. onItemClick still forwards clickEvent.getValue(), which can be null if nothing has set it. I am keeping that, not fixing it here. The raw variable id 12 in the item binding also stays. A meaningful check is that the project compiles, and that clicking an item still posts the same value to the parent's clickevent, with multiType holding the extra string passed to the constructor.